M3U sources in the app show live channels but carry no programme guide, even when the playlist declares an XMLTV guide URL or the source profile has one set. Users of these sources should see what is on each channel, with channels matched by their tvg-id. The guide should not be downloaded again on every request, because XMLTV files can be large and slow to fetch. It should still refresh often enough to stay current, roughly every ten minutes. A source with no guide URL should simply show no listings.

Today the repository reads the playlist once through `load()`, which runs BackgroundWorkTask case 6. It keeps the resulting ParsedPlaylist, serving channel lists and stream URLs from it, and a failed read is retried on the next call. Nothing here fetches a guide, although the parsed playlist probably carries an `epgUrl` from its header, and each Channel has an `epgChannelId`. I'll have the repository implement a small `EpgSource` interface that returns programmes keyed by guide id. That way whatever screen shows listings can ask any source for them without knowing it is M3U-backed.

The guide URL from the source profile should win over the playlist's own URL, and with neither set the result is an empty map. I only request the tvg-ids that the playlist actually uses, collected into a set, so the XMLTV parse in BackgroundWorkTask case 7 can skip everything else. To cache, I store the map and a timestamp and reuse them for 10 minutes. I take the existing Mutex so that concurrent callers don't start parallel downloads. The playlist is loaded before the lock is taken and does not run under it. That matters because a Kotlin Mutex isn't reentrant, and `load()` probably takes the same lock itself, though I should check. A failed guide fetch throws and leaves the old cache in place, so the next call tries again. A failed playlist load surfaces through `getOrThrow()`.

Tests should cover several things. Without any guide URL the result is empty. The profile URL is used ahead of the playlist URL. A second call within the window reuses the cache without a new fetch, and a call after expiry fetches again.